The cache-control settings describe read/write access as a pair of optional HTTP statuses, which is tied to the web framework. Other code, such as the node configurator enabling the UI, needs to express access in the same mode terms the UI uses. Access should be one simple mode, enabled by default.

Right now CacheControl carries a nested AccessStatus class holding optional read and write Status values from ratpack, with OPEN (both empty) as the immutable default. "Open" is therefore encoded as the absence of a fixed status. That leaks the HTTP layer into a configuration value. It also makes it awkward for something like NodeConfigurator.enableUi to flip access on when it builds a fresh ImmutableCacheControl from the current one. I want accessStatus() to return a UiAccessMode, defaulting to ENABLED, which means the normal access rules apply. Then the ratpack Status import and the nested class can go. I am keeping the accessor name accessStatus so the builder call sites keep their shape.

Everything that read readStatus or writeStatus, or that constructed AccessStatus, has to move to mapping the mode to a response. Those places probably sit in the route handlers, and they still need a look. A test should check that a default-built CacheControl reports ENABLED. It should also check that enableUi sets ENABLED and copies the consume threshold into maxRequestSize in a single update.